The broadcast participant states cache has no way to drop what it holds and make the broadcast's rows load their participants' states again. A deferred action (kind 26) needs such a reset, so stale per-participant delivery states stop showing after a refresh is requested.

Today BroadcastParticipantsStatesCache has release(), which going by its usage drops the message states and the subscriptions. It leaves fileParticipantStates in place, though. A full refresh for DeferredActionRunnable2 kind 26 has to forget every cached state, file/location included, so that the rows reread on their next access. I am adding a synchronized refresh() that calls release() and then clears fileParticipantStates. That is better than widening release() itself, whose other callers may depend on the file states surviving; that still needs a look. Making it synchronized matches the lock the rest of the cache uses, apart from the event callbacks, which are not synchronized.

While I am here, the event callback onEventMessageParticipantStateUpdated posts its work as MessageParticipantStateTask. That task is now BackgroundTask, taking the same four arguments (this, messageId, participant, participantState), so the call site changes with it. The callback still only logs and posts through ThreadManager.execute2.

A test should check that after refresh() both the message and file state caches are empty. The next read should fetch fresh states, and a refresh that races an incoming update should leave no stale entry behind.